Several public methods on BasicFragment take parameters with meaningless names such as i and z. This affects onVisibilityChanged, both setResult overloads, setTitle, setUserVisibleHint and both startActivityForResult overloads. Anyone overriding or calling these methods has to guess what the int or boolean means, and IDE hints and generated docs tell them nothing. The same kind of naming appears elsewhere, for example in BlurTransform. I want these parameters to carry descriptive names that match the framework methods they forward to. Behaviour must stay exactly the same. The goal is readability for people who subclass or call these helpers.

Right now BasicFragment wraps a handful of Activity and Fragment calls. setResult and setTitle fetch getAvailableActivity() and forward only when it is non-null. The two startActivityForResult overrides log a warning through EliudLog and skip the call when getActivity() is null, and otherwise call super. setUserVisibleHint calls super, then calls onVisibilityChanged and logs, but only when firstTimeSetUserVisibleHint is false. None of that logic is wrong. The problem is that every int or boolean parameter is named i or z, so a reader can't tell a request code from a result code or a string resource id.

The fix is a pure rename. I'll use the names the platform uses for the same values: resultCode for setResult, resId for setTitle, requestCode for startActivityForResult, and isVisibleToUser for setUserVisibleHint. Matching those names means the overrides read like their supertype declarations. onVisibilityChanged is our own hook, so a plain visible fits there. I'll leave Bundle bundle and Intent intent alone, since they already say what they are. I'm not restructuring anything, because the null checks and the firstTimeSetUserVisibleHint guard are behaviour that other code probably relies on.

Java parameter names are not part of a method's signature. Subclasses that override onVisibilityChanged keep compiling and still override correctly, and callers need no change. The only thing to watch is a subclass that already uses the same name for a field, which could cause confusion but not a compile error, since these names are local to each method. The log strings stay word-for-word the same, so anyone grepping logs for "onVisibilityChanged " or "setUserVisibleHint--------" sees the same output. The same cleanup belongs in sibling classes. BlurTransform's setRadius and transform get radius, outWidth and outHeight, and outWidth/outHeight match the labels its log line already prints.

No new behaviour needs a test. Any existing tests should still pass unchanged. If a check is wanted, it should confirm that setResult, setTitle and startActivityForResult still do nothing when the activity is null. It should also confirm that onVisibilityChanged is still suppressed while firstTimeSetUserVisibleHint is true.